The main activity's naming no longer matches what the code does, and it keeps misleading whoever reads it. The game-loop runnable is called "level 1" but runs every level. The two stamina-drain runnables are named for the opposite side from the boxer whose stamina they drain. There is a misspelled public method, a layout field named after a calculator, a player-name field called "designer", and record arrays called "date" that hold a game level. I want names that say what things do and where they apply, with no change to gameplay. That way future fixes to knockdowns and records start from an accurate reading.

The activity drives a round with one Runnable, `runnableLevel1`. It re-posts itself every `currentFrequency` milliseconds until time runs out, a knockdown happens, or a stamina bar empties. It is posted again after knockdowns and at the start of later rounds. `removeAllCallback` cancels it. Nothing in it is specific to level 1, because the level only changes the delay it posts with. I'll call it `runnableGameLoop` and update every post, postDelayed and removeCallbacks site. If one site is missed it won't compile, so the compiler catches any I skip.

The bigger source of confusion is in `boxerPunchedDown`. Its own comment says "right" is the player and that staminaRight drains through `runnableBowDownLeft`. That is accurate, and it is exactly the problem. The runnable named Right decrements `staminaLeft` and updates `progressBarLeft`. The one named Left touches `staminaRight` and `progressBarRight`. I'll swap the two names so each runnable is named for the side it drains. I'll also swap which branch posts which, so the "right" branch posts `runnableBowDownRight` and the other branch posts `runnableBowDownLeft`. Inside each runnable, its self-references in removeCallbacks and postDelayed have to follow the new name. Otherwise a runnable would re-post its sibling, and the wrong bar would drain for the following ticks. This is the one edit where a slip changes behavior without a compile error, so I'll check it by reading rather than trusting the build. I'll also fix the comment so it names `runnableBowDownRight`.

I'm renaming rather than adding a side parameter to a single shared runnable. The two bodies are nearly identical, but merging them would change structure in a change that is meant to keep behavior identical. The random bow logic in both branches stays the same. It rolls `nextInt(2)` once or twice to pick a count of 2, 4 or 1, with a delay of 3000, 5000 or the default 2000. Only the local `RandomBow` becomes `randomBow`, following normal local-variable casing.

The smaller renames follow the same idea. `calculatorBackground` holds the root `R.id.activity_main` layout, so `mainLayout` fits. `setCharacterButtonClickabiltiy` is a typo. It is public, so I should check for other callers in the project, though probably only the character-selection listeners and the opponent-choice path use it. In the name dialog, `designerNameView` becomes `playerNameView`. The XML id `R.id.designerName` stays as it is, because renaming it would mean touching the layout. The arrays `user_game_date` hold a username and "Game " plus the level, so `user_game_level` describes them. `temsetMap` becomes `newRecordsMap`, matching the comment that records start from a fresh map there.

Some things must not change. These are the SharedPreferences keys "username" and "records", the JSON shape Gson writes, the name validation (empty names, a length filter of 12, and rejection of . # [ ] $), and every timing constant. Stored records keep loading because only local names change.

Since the change is meant to preserve behavior, a test should pin down the knockdown paths. When the right boxer is knocked down, `staminaRight` and `progressBarRight` should drop by bowFinalCount + 1 and the left values should stay the same. The opposite should hold for a left knockdown. Afterward, bowFinalCount should be 0 and bowCount should be 1, because it is incremented after the reset. A check that the game loop restarts after a knockdown, and that `removeAllCallback` still cancels it while it is running, would cover the other rename.